In the search-jobs tests, the steps for opening Jakarta's areas screen are written out twice. One copy is in the helper that taps South Jakarta, and the other is inline in the test that taps the first district. Both copies wait for "Jakarta" to appear, tap it, find the categories screen it starts, and wait for "South Jakarta, Jakarta" to be listed. I want that sequence to exist in one place, so that a change to the waits or to the navigation only has to be made once. The tests should still behave exactly as they do now.

Today `tapSouthJakarta` does several things in order. It waits up to 20 seconds for "Jakarta" in the city list and clicks that row. It gets the `SearchCategoryActivity` through `startedBy` with `StartRun.nextStarted(5_000)`, then waits up to 10 seconds for "South Jakarta, Jakarta" in that screen's `areaListRv` and clicks that row. `aTapOnTheFirstDistrictPicksIt` repeats every step except the final click. It needs to stop short of the click because it asserts that the first child holds South Jakarta, then taps that child at its middle through the window with `HelpJobsTest.tapAtMiddle`. The two copies have the same timeouts and strings, so they can drift apart quietly.

The split point is clear: everything up to and including the wait for South Jakarta to be listed. I'll pull that into a private static helper that takes the `SearchCityActivity` and returns the categories screen. `tapSouthJakarta` then calls the helper and adds only its `clickRow`. The district test calls the helper on the screen that `startedBy(main, SearchCityActivity.class, started[0])` gives back, then does its own assertion and middle tap. The helper can be private because both callers are in this class. I won't add a flag to `tapSouthJakarta` to skip the click, since a helper that returns the screen before the click reads more plainly.

Nothing about timing or order changes. The district test still waits for South Jakarta to be listed before it checks `getChildAt(0)`, because that wait now lives inside the helper. `tapSouthJakarta` keeps its public signature and its return value, so any callers outside this class are unaffected. No new test is needed. The existing tests that use `tapSouthJakarta`, plus the district test, should pass unchanged, and that shows the refactor kept their behaviour.